The "Me" tab's grid only ever shows the first type-501 fixed item it receives. When a later payload carries a different fixed item, or the fragment's view is recreated, the grid keeps showing stale content or shows nothing at all. A banner click that arrives before the presenter is attached can also crash. The tab should always reflect the latest data and survive view recreation.

Right now the type-501 branch builds a Me2Adapter only when `adapter` is null. After that, every payload just calls notifyDataSetChanged() on the existing adapter, which is still bound to the first MeFixedItem. So a new item object is never shown. And if the view is rebuilt, the new mRecyclerView never receives the adapter, because the field is already set. I'll keep a reference to the fixed item that the adapter was built from. I'll rebuild when the adapter is null, when the incoming item is a different instance, or when mRecyclerView.getAdapter() isn't our adapter. A payload with the same item on the same view still takes the cheap notify path.

The identity check is deliberate. Equality on MeFixedItem is unclear, and same-instance updates are exactly the case the notify path handles. The banner click handler calls presenter.route without a null check. I'll skip the call when presenter is null, as we already do for an empty uri.

Tests should pin three things: a second distinct 501 item yields a new adapter showing its data, a recreated view gets an adapter, and a click with no presenter does nothing.